The result screen's love calculation carries clutter that makes it harder to read: a throwaway local that only mirrors a field, and an explicit boxing of the counter passed to showPercentage. I want it tidied so the logic reads plainly, with the visible behaviour unchanged.

Right now calculateLove builds a Brain into a local called brain2, copies it into this.brain, and then reads getLove from the local. The extra name adds nothing. I can assign straight to this.brain and read love from it; the value is the same because it is the same object. In the animation listener, showPercentage gets Integer.valueOf(active + 1). I expect the parameter takes an int or an Integer, so passing active + 1 directly lets the compiler handle any boxing. I still need to check the method signature to confirm that nothing changes, for example that no overload picks differently.

The same cleanup style applies elsewhere in the project. There is a pointless getVisibility call in ScanFragment and there are captured activity locals in MainActivity's lambdas, and I am tidying those alongside. No behaviour should change. A test would only need to confirm that love stays capped at 100 before jittering and that the percentages shown per step are unchanged.